Our escrow tests don't check what a user actually sees on the real-name form. A user filling in their own form must not see the agent's approve and refuse buttons. The agent reviewing someone else's form must be able to press a button labelled "Approve".

Right now the own-form flow in EscrowTest opens RealIntermediaryActivity, types a name and phone, and submits. It never asserts anything about ac_rel_int_add_btn_yes, so the approve button could show up on a user's own form and nothing would fail. The review flow clicks ac_rel_int_add_btn_yes by id. That proves a view with that id exists, but probably not that it is visible or labelled in a way an agent would recognise.

On the own form I'll assert that ac_rel_int_add_btn_yes is not shown. I'm using isShown rather than comparing getVisibility to GONE, because the approve and refuse pair may be hidden through a parent container, and isShown takes ancestors into account. In the review flow I'll find the button by its "Approve" text within root(review). That pins the label the agent relies on instead of an internal id. I still need to check that the layout or string resource really reads "Approve", and that find matches on visible text.